The push intent service uses opaque names that make it hard to read. The client-id callback calls its id parameter `s`. The online-state callback calls its flag `b`. The notification builder in the message handler is called `isb`. Anyone maintaining this class has to work out what each one holds. I'd like these renamed to say what they are, with behaviour left exactly the same. The caching and event posting of the client id, the notification content and flags, the pending intent, and the online-state handling should all work as before.

The service overrides at least three GTIntentService callbacks. In onReceiveClientId, the id comes in as `s`. It is logged, cached through LocalCache.setClientId, and then wrapped in a PushClientIdEvent that goes to EventBus. The comment there says the id is cached before the event is posted, so it survives even with no subscriber. In the message path, a NotificationCompat.Builder named `isb` is set up with:
- text, title, large and small icons
- ticker, auto-cancel, timestamp and high priority
- a PendingIntent built with a per-second request code

The notification is then taken from it through getNotification. onReceiveOnlineState takes a boolean `b` and has an empty body.

The only problem is readability. `s`, `b` and `isb` tell the reader nothing. I'll rename them to `clientId`, `online` and `builder`. These are plain local and parameter renames, so the overridden signatures keep their types and still match the superclass. Java does not bind on parameter names, so nothing outside the class is affected.

I'm deliberately keeping the scope small. The builder code also suggests other cleanups: chaining the setters, using build() instead of the deprecated getNotification(), or passing a channel id to the builder. Each of those could change behaviour on some API levels or pull in dependency questions, so they stay out of a rename. The call order also stays the same. The id must still be cached before the event is posted, and the comments about the request code and the fixed notification id 0 still describe the code correctly after the rename.

Every use of each old name has to change in the same step. For the builder that means every setter, setContentIntent, and the getNotification call. If one is missed, the code won't compile, so a clean build is the main check. A test, if I add one, should confirm that onReceiveClientId still stores the given id in LocalCache and posts a PushClientIdEvent carrying that same id. A test of the notification path can probably only check that a notification with the given title and text is posted.